When the FAElv render callback reports an error with a null error object, the error handler crashes with a null pointer while reporting gift-display APM. A null error should be handled cleanly: it should still be reported, and the caller's error callback should still run.

In the onError callback of FAElvRenderView, the debug log already guards against a null `e` by logging 0 in its place. The APM report a few lines later does not. When `mCurrentAnimationItem` is non-null, it calls `e.getErrorCode()` directly, so a null `e` throws there. The exception also stops `callBack.onErrorRender(animationItem)` from running, so the caller probably never learns the render failed.

The smallest consistent fix is to reuse the same `e == null ? 0 : e.getErrorCode()` expression inside the `getReportStatusCode` argument. That way the log and the report agree on what a missing error means. Returning early on null would be wrong, because it would skip both the report and the callback. I should check how `getReportStatusCode` maps 0, since that value now flows into it. A test should fire onError with null while an animation item is set, then assert that no exception is thrown, the APM report is made with the mapped code, and `onErrorRender` is invoked.